ConversationFragment extends the plain framework Fragment, so it gets none of the shared behaviour that message-list screens have. It should be a proper message-list screen and pick up that shared behaviour, so one chat's message list acts like the others.

Right now ConversationFragment is a bare android.app.Fragment. It holds the DcContext, the chatId and the actionMode field, and it handles long clicks itself: the first one selects a message and starts the action mode through TaggedDispatcher kind 1, and later ones add to the selection. Whatever a message-list fragment is meant to share, it gets none of it, because it skips the common base. The fix is to change its superclass to app.conversation.MessageListFragment and drop the now-unused Fragment import. I'm not copying the shared logic into this class, since that would mean keeping two copies in step.

I still need to check that MessageListFragment itself ends in android.app.Fragment, so that the host activity's fragment handling still works. I also need to check that none of its fields or lifecycle methods clash with chatId, dcContext or actionMode, and that it doesn't take over long clicks in a way that breaks selection here. I'll reword the class comment to call this the message list of one chat. A test should check that long-click selection and the action mode work as they do now.